The model field in VerificationPresenter is named mChangePhone, but it holds a VerificationModel and has nothing to do with changing a phone number. The name misleads readers. It should say what the field actually is, with no change in behaviour.

VerificationPresenter keeps a private VerificationModel in a field called mChangePhone. In initAfterView it sets the model's callback, where verSuccess reports the "click_verify_next" event and calls getView().changeSuccess(). It later puts phone, code and uid into a map and calls sendChangeRequest on the same field. The name probably came from a presenter that really does change phones. Here it suggests the wrong model, and anyone reading the verification flow has to check the type to find out what is being called.

I am renaming the field to mVerificationModel so it matches its type. That is a private rename across its three uses: the declaration, the setCallback call and the sendChangeRequest call. Nothing outside the class can see it. ChangePassWordPresenter has the same mChangePhone name on a ChangePassWordModel, so I am renaming that one to mChangePassWordModel as well. No logic changes, so no new test is needed beyond checking that the module compiles and the existing verification flow still calls the model as before.